Some UI tests in the homework review suite still drive widgets in ways a real user cannot. They set checkbox state directly, type into search boxes that may be hidden, and click rows without checking that they are visible, enabled and on screen. These tests can pass even when the control is out of reach. They should act like a user does, so that a control the user cannot see or use makes the test fail.

Right now the homework review test ticks the block-type boxes with `isChecked = true`. That never runs the click path, so any click listener the dialog depends on is skipped. The `clickIn` helper asserts `performClick()` on the row or its child, but nothing checks the view is shown, enabled or on screen. `pick` puts text into the filter popup's search field with a bare `setText`. The shared helpers in StartTest now cover these cases. `tap` idles and asserts the view is in sight. `check` clicks the box only if it is unticked, then asserts it ended up checked. `type` asserts sight before setting text. I'll route all three call sites through them rather than adding local visibility checks, so every suite shares one definition of "a user can reach this".

`check` tolerates `performClick()` returning false, because a box with no click listener still toggles. `tap` still insists on a handled click, so `clickIn` keeps the meaning its old `assertTrue` had.

`tap` idles for a second before clicking. In `clickIn` that stacks on the second already idled, which only costs test time. The checkboxes each get their own wait, which also respects the app's half-second tap debounce.

The filter popup and dialog views must lay out with a real size, or `getGlobalVisibleRect` fails. If a run trips on that, it probably points to a real reachability problem and not to a flaw in the helper.